The key-press handler and init code in the mod's main class carry leftover debugging cruft: a client player lookup that is never used and a pointless identity hash call. I want that dead code and its now-unused client imports gone, with behaviour unchanged.

In onKeyPressed, when keyOpenSpell fires, the handler fetches the local player through Minecraft.func_71410_x().field_71439_g into a local pl, then ignores it and just sends MessageOpenSpellMenu to the server, since the server is the one that opens the GUI. In init, System.identityHashCode(INSTANCE) is called and its result discarded, so it has no effect. Both look like debugging leftovers. The only uses of the Minecraft and EntityPlayerSP imports in this class seem to be that dead local, so they can go too. That also trims the client-only class references out of this common class, though the KeyBinding import and field stay, so it is not fully clean of client types.

I considered keeping the player lookup for a later client-side check, but nothing uses it now, so I drop it. The remaining behaviour should be the same: the key binding is still registered only on the client side, and pressing it still sends the message. I should build to confirm that nothing else in this class uses the removed imports. A quick manual check would be to press the key and confirm the spell menu still opens.